The course details screen has two problems. Its embedded web view keeps running after the screen goes to the background or closes, because it is never paused, resumed or torn down along with the activity. Also, tapping "all courses" before the course data has loaded crashes the app. The web view should follow the screen's lifecycle, and an early tap should do nothing.

Right now onResume only calls super and then refetches the course through init(courseId + ""). Nothing tells mAgentWeb2 about lifecycle changes. Its web content, including any media or scripts, probably keeps running while the activity is paused, and it is not released when the activity is destroyed. The AgentWeb object exposes getWebLifeCycle(), so I'll forward onResume, onPause and onDestroy to it. On pause and destroy I call it before super, so the web view quiets down before the activity finishes its own teardown. On resume I call it right after super, before the refetch. One thing still needs checking: mAgentWeb2 must be assigned before the first onResume, or these calls will throw themselves.

For the ll_all click, the comment already says mostPopularCoursesDetailsBean is only assigned in requestOk. A tap before the response arrives, or after a failed request, therefore hits a null bean and then calls getData().getTeacher() on it. I'll add a guard that breaks out when the bean or its data is null. That is simpler than disabling the view until load completes. getTeacher() itself could also be null, which the guard doesn't cover. A test should tap ll_all before any response and expect no crash and no navigation, and should check that pausing the activity pauses the web view.